The app region of the main activity is still blank: the app screen is not drawn there because its content depends on a bottom notification call into the idutils library rather than our own BottomNotification component. The app screen should show, with the router content wrapped in our notification host and the bottom notification hidden while the app is locked.

Right now AppScreenContent draws the router, then, when isLockedState is false, calls UtilsKt.BottomNotification from com.mivero.idutils with a hand-filled changed value of 6. It also builds the host by calling BottomNotification.Companion.Host directly with the composer and a literal 54. That library call is not our core BottomNotification component, and hand-passing composer and flag values is fragile. I'll drop the idutils import. Both sites will go through Compiled.run on the current composer and make plain composable calls, BottomNotification() and BottomNotification.Host(content), so the compiler supplies the flags. The composableLambda holding the router body gets cast to a @Composable () -> Unit to pass as Host's content.

The locked check and the router invocation stay as they are. The notification must still vanish whenever isLockedState is true. With this screen usable, the activity lambda can draw AppScreen() in place of the empty content. The main, compatibility and app link routes move into a separate appScreenWaitingRoutes function, because their screens are not in the build yet. AppScreenRouterLambda keeps registering Failure and Enrollment. A test should check that the app region shows AppScreen, that the router content renders inside the notification host, and that the bottom notification shows only when not locked.